The test for adding a photo to a spot's comment skips the parts a user actually touches. It calls the comment editor's photo callback directly with a file path instead of tapping the photo button and choosing a picture. It then opens a fresh spot page to find the photo, because the page left open keeps its "no comments" row after the editor returns. I want the test to pick a picture through the app's own photo picker, as a user would. It should then check that the spot page still open shows the new comment with its uploaded 640×480 thumbnail.

Right now the test writes a 1280×960 JPEG into the cache directory itself. It finds the CommentEditFragment in R.id.container and calls onPhotoSelected with -1, "image/jpeg" and a file Uri. Then it clicks R.id.create and waits for the editor to finish with RESULT_OK. Its own comment admits why it builds a second SeltatoSpotDetailActivity: the page left open finds no comment placeholder to fill when it refreshes, so it never shows the new comment. The test therefore proves nothing about the picker and nothing about the page the user is actually looking at.

To go through the real picker, the app has to find pictures the way it does on a device, by asking MediaStore. I'll register a small test ContentProvider under MediaStore.AUTHORITY. It answers queries on EXTERNAL_CONTENT_URI with every picture, and queries on an id Uri with the matching row. It fills the DATA column with the file path, MIME_TYPE with "image/jpeg", and every other column with the index. One helper writes the JPEGs of the given sizes and grants AppPermissionsAndIds.storagePermissions, since the picker probably refuses to list anything without them. Another helper taps the button, waits for the fragment tagged "dialog" to have a view whose R.id.grid holds more than the requested position, and clicks that item. I'm putting this in the sync test package so other screens with photo buttons can reuse it. The test then reads as two calls and loses its File, FileOutputStream, Uri and CommentEditFragment imports. I prefer this to keeping the direct onPhotoSelected call: that call freezes an internal method signature and hides any break between the grid and the fragment.

For the second half, the test should hand the editor's result back to the open detail page. I'll use shadowOf(detail).receiveResult with the edit intent and RESULT_OK, then wait until commentPhoto(detail) is not null. The old comment says that page's refresh finds no placeholder to fill. So the detail activity's handling of a returned result, or of its refresh, probably has to change so the new comment row gets built. That needs a look in the activity rather than an assumption that it already works.

The edge cases are in the waits. The grid loads asynchronously, so waiting on getCount() being greater than the position avoids clicking an empty adapter. The picker fragment may exist before its view does, so both get a null check. The provider has to reset its static picture list on each holding call, so no state leaks between tests.

What the test must pin down stays the same as before. The editor finishes with RESULT_OK, and the comment photo on the page is exactly 640 wide and 480 high, the thumbnail the storage service uploads from a 1280×960 source. The difference now is that this has to hold after a real pick from the grid and on the page left open, not on a freshly built one. I'll rename the test to say the photo is picked and shown on the open page.